In the foreign-key DDL builders of the MaxDB, Sybase and Pervasive dialects, the second buffer that collects the REFERENCES clause has a throwaway name (ddl2, sb2, buffer2). That makes the code hard to follow. The buffer should have a name that says what it holds, the same in all three dialects. The generated SQL must not change.

In the MaxDB dialect, the foreign-key branch builds two StringBuffers at once. `ddl` collects the ALTER TABLE … ADD FOREIGN KEY ( column list. `ddl2` starts with "    REFERENCES ", then the qualified name from con0's getDeleteRule and getRefColumn, then "(". It then takes each entry's getRefTable as a referenced column. At the end, `ddl2` is appended after a newline and closed with " ) ". The name `ddl2` says nothing about this role, and the Sybase (`sb2`) and Pervasive (`buffer2`) versions of the same loop each use a different name. That hides how alike the three methods are.

I'm renaming the buffer to `refBuf` in all three places. The new name is short, fits the REFERENCES clause it holds, and is the same everywhere, so the parallel code reads as parallel. This is a pure rename: every append, the comma handling for i0 > 0, the null-skip and the final concatenation stay exactly as they are. Nothing else in these methods is named `refBuf`, so there is no clash. A test that compares the generated DDL before and after should pin down byte-identical output, including the multi-column case with its ", " separators.